The MetadataListener hooks onFocusStart and onFocusEnd are misnamed. Nothing about camera focus happens in them: implementations release GL resources when frame output stops and rebuild them when it starts. Give them names that say what they do, so callers like MakeupKernelGroup stop misleading readers.

In MakeupKernelGroup, getViewHeight calls arKernel.onFocusStart(), then logs "onDestroy...." and resets GL blending. getListener calls arKernel.onFocusEnd() and logs "onInit....". So the code already treats these as release and init, and only the names say "focus". Implementations such as BeautyEffectProxy, MTFilterRendererProxy and ArKernelMakeupComponent release or rebuild renderers in them, and ConsumerDispatcher fires them on every MetadataListener state node. I'm renaming the methods on the interface itself to onGlResourcesRelease and onGlResourcesInit rather than adding wrappers next to the old names. Keeping both would leave two vocabularies for the same contract.

Because the interface changes, every implementer and every caller has to move together, or the build breaks. That includes empty overrides like FaceDetectManager and AbstractCameraRenderer, plus comments that still say "focus". Behaviour must not change. A test should check that the dispatcher still triggers release and init on the same events, and that the pairing here stays intact.